The home screen misbehaves when the user leaves it and comes back, for example after opening search or a parcel's detail. App events keep reaching a home view that no longer exists. Menu entries should also be identified by readable names instead of bare position numbers.

In eventsApp, HomeFragment registers its App.listen callback against requireActivity(). That ties the callback to the activity's lifecycle, not the fragment view's. When navigation destroys and recreates home's view, the old callback probably stays alive and still touches the old binding, for example by setting the notification icon on btnNoti. Each return to home probably also registers one more callback. Scoping the listener to viewLifecycleOwner ends it with the view and gives every new view exactly one listener. A manual unregister in onDestroyView would be easier to get wrong.

Separately, HomeDestinyMenu carries Int values that are really just positions. I am switching them to lowercase strings such as "close" and "session", and gotoDestiny now takes a String. Any caller that passes menu ids still needs a look so that it sends the new values. A test should go from home to search, back to home, and into search again. It should check that home's list shows and that no events reach a destroyed binding.